Robolectric tests that tap ButterKnife-bound buttons sometimes see their clicks ignored, depending on which test ran before them. Each test should start with clickable views no matter what the previous test did, so that UI tests are reliable and independent of run order.

AppTest already has a @Before that uses reflection to null the static LocalStorage instance. Each test gets a new application and new preferences, and that static would otherwise keep the last test's storage. ButterKnife's DebouncingOnClickListener has a similar static, the boolean "enabled". A click sets it to false and posts a task to the main looper to set it back. If a test ends right after a click, that task is dropped along with the old looper, so "enabled" stays false and every bound click in the next test is ignored. The new PatientTest and BrowseTest click a lot, so this will show up.

I'll handle it the same way as the storage. I'll reflectively set "enabled" to true in the same @Before, rename the method to freshState, and extend its comment. Idling the looper at the end of each test would also work, but it would depend on every test doing that, so resetting at the start is more robust. The reflection relies on the field name, so a ButterKnife upgrade needs a look. Running the new tests in sequence should confirm that the first click in each test registers.